Tapping the download button in the cross-promotion view crashes the game when the device has no app that can open the download link. The tap should still be logged as before, and the game should simply carry on with nothing opened instead of crashing.

In the touch handling of CCCrossPromoteView, the click is first reported through MunerisWrapper.reportAppEvent with the "download_on_click" entry. Then an ACTION_VIEW intent is built from mDownloadLink and passed straight to NSObject.sharedActivity.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a promo tap can take the whole game down. The existing comment already expects the case where nothing can handle the link, and says the report goes out before the page opens.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. That keeps the report first, so the click is still logged. A resolveActivity check beforehand could also work, but catching is simpler and matches what the comment describes. Catching only that one exception, rather than all exceptions, keeps other failures visible. I'll extend the comment to say that nothing opens in that case. A test should use a device or stub with no handler for the link and confirm there is no crash and the event is still reported.